Several names in the radar code say something other than what the values mean, which keeps misleading anyone reading the AR and radar screens. The value behind the speed getter is really the viewing direction in degrees. The "moving" flag really says whether the device is held upright, and that decides whether the AR view or the radar is shown. The nearby-places list is untyped, so every loop has to cast it, and the getter hands out a raw list.

The wanted outcome is names that match these meanings and a typed places list, with no change in behaviour.

Right now RadarManager keeps a float `speed` and a boolean `moving`, exposed through `getSpeed()` and `isMoving()`. The callers show what they really hold. ARActivity passes `getSpeed()` to `arView.setDirection` and uses it as `heading` when it computes the relative bearing of the selected place. Its own comment says the value is the viewing direction in degrees. Both activities add 90 to it for `radarView.setScreenDirection`. The `moving` flag flips the user between screens: RadarActivity opens ARActivity when it is true, and ARActivity switches back to the radar when it is false. That matches the device being held up or laid flat, not travel. Where these fields are assigned still needs a look, but it is probably the orientation handling.

I will rename the fields and getters to heading and upright. The listener callback `onMovingChanged` gets the matching upright name, in the RadarListener interface and in every implementer. I am renaming rather than adding new accessors next to the old ones because two names for one value would keep the confusion alive. The values and the thresholds that set them do not change.

The places list is a raw `ArrayList`. Because of that, the loops in the most-common computation, in `updateDistances` and in `getSelectedItem` all cast it to `ArrayList<CadastralLocation>`. Typing the field and the return of `getPlaces()` removes those casts and gives callers a typed list. `getPlaces()` still returns a new copy, so callers still cannot change the internal list. That also means the map activity probably no longer needs its `java.util.ArrayList` import.

While in here I am fixing some names that describe the wrong thing. The local `ar` becomes `place`, and `maxNumberYears` in the comune tally becomes `maxNumberComuni`. The tie behaviour stays exactly as the comment describes: the last key the HashMap iterates with the maximum count wins. The `comuni.get(comune) == maxNumberComuni` comparison unboxes the Integer against an int, as it did before.

The same pass covers dialog ids whose names do not fit what they show. In both activities the progress dialog that waits for a GPS fix gets a GPS-wait name. The map activity's id for the buy dialog gets a buy name, and its runnable, which refreshes rather than centers, is renamed to match. RadarActivity's preference listener uses STApplication's radar range key constant instead of the "radarRange" literal. Every other file that calls these getters, the callback or the ids has to follow, so I will search the project for the old names.

Tests should show that behaviour is unchanged. The heading value must reach `setDirection` unchanged, and `setScreenDirection` must get it plus 90. Toggling upright must fire the renamed callback, and the AR/radar switch must go the same way as before. Changing the list returned by `getPlaces()` must not affect the manager's own list. The most-common comune and foglio must come out the same for the same input.